Across the GUI code, Swing and AWT calls take bare integer literals: font styles, alignments, scroll bar policies, layout alignments and dialog return codes. The intent is unreadable and easy to get wrong. Replace them with the named library constants, with no change in behaviour.

In IconLabelUpdater.run, the message label's font is reset with deriveFont(0). That 0 is the style code for plain text. The sibling SignatureStatusUpdater uses deriveFont(1) for bold. Nothing in the code says which style is meant. Font.PLAIN has the value 0, so writing Font.PLAIN gives exactly the same call, and this file just needs a java.awt.Font import next to the existing Swing imports. There is one pitfall: deriveFont is overloaded. deriveFont(int) sets the style, while deriveFont(float) sets the size. Font.PLAIN is an int, so the style overload is still chosen, and the label's size is left untouched.

The same cleanup goes through the other GUI classes. Scroll bar policies become ScrollPaneConstants. FlowLayout(0) becomes FlowLayout.LEFT. Alignments become SwingConstants.CENTER. GroupLayout alignments become LEADING and TRAILING. The file chooser result becomes APPROVE_OPTION. Each constant has to be checked against the literal it replaces so that nothing changes. No behavioural test is really needed; at most, assert that the label is plain after the icon update and bold after the status update.